Composable content that emits layout nodes materializes its modifier through an unrelated `IconCache3` helper, sometimes called as `materialize` and sometimes as `materializeModifier`. Every node-emitting site should use the standard Compose modifier-materialization entry point, so the code is consistent and depends on the framework rather than an incidental cache class.

Right now, in `GraduationTermsButton`, the row-emitting path reads the compound key hash and the current composition local map. It then builds the node's modifier with `IconCache3.materialize(composerImpl6, checkableGroup)` before it gets the `ComposeUiNode` constructor and checks that the applier is a ListMutator. Some other composables follow the same pattern but call `IconCache3.materializeModifier` instead. So one operation goes through two spellings on a class whose name says nothing about modifiers. That is confusing, and it ties layout emission to an icon cache.

I will call `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments, and add the `androidx.compose.ui` import. The surrounding node setup and applier check stay as they are. I would rather not keep a local wrapper, because a single canonical call is easier to audit. The same swap goes into every node-emitting lambda that uses either `IconCache3` variant. Afterwards I still need to check whether `IconCache3`'s helpers have any callers left. A test should confirm that composed modifiers on these rows still get materialized and that the emitted layout looks the same.